In the map search screen, the autocomplete suggestions from AMap sometimes include entries that have no location, such as a bus line or a bare keyword. These show up in the suggestion list even though picking one cannot place a marker or return a place. Only suggestions that carry a real point should be listed, so every visible entry is something the user can actually choose.

MapSearchActivity receives input tips through onGetInputtips, and the result list in poiRecycler probably shows every Tip it is handed. AMap returns tips with a null LatLonPoint for things like bus lines or plain keywords. Such an entry is useless here, and choosing it may even fail when the activity reads the point. The clean fix is to drop point-less tips right where the callback builds the list for the adapter, rather than guarding later at selection time. A guard at selection time would still leave dead rows in the list. I still need to check how the adapter is fed and whether anything reads tip positions against the original list. That matters because filtering changes the indices.

The test should build Tip objects directly. Tip's constructor is not public, so I get it through reflection with a String, LatLonPoint, String, String signature. I feed one tip with a null point ("王府井") and one with a real point ("王府井步行街"), passing 1000 as the result code. Then I assert that poiRecycler holds exactly one item and that its name is the located one. An edge case worth thinking about is a batch where every tip lacks a point, which should produce an empty list rather than an error.